The item form calls FormComponents helpers whose names no longer say what they do. "More details" is styled as a small caption, not a section header, and the unit picker is really an option selector. The calls need their clearer names so the code reads correctly and keeps compiling as the shared components are renamed.

In ItemSections, the "More details" block passes its title to FormComponents.SectionHeader with the arguments "More details", null, composer, 6, 2. The renew-unit row passes unitOptions, selectedUnit, unitLabel and onUnitChange to FormComponents.ChoiceChips. The shared form helpers are being renamed across the app. Other screens move to TimePickerDialog and PhotoPreviewDialog, and some general widgets move out to app.data2.Widgets. So these two names need to change here too. The title is really a caption, not a header, and the chips work as an option selector.

I keep every argument and both trailing integer masks unchanged. This way the only thing that changes is which function name gets called, and the composer groups around them (U and p) stay balanced. I still need to check that Caption takes the same parameters SectionHeader did, and that OptionSelector takes the same ones ChoiceChips did. No other file's change seems to point these two calls at Widgets, so I keep them on FormComponents. A quick test should confirm that "More details" still renders and that picking a unit still fires onUnitChange.